WeatherTaskTest drives the weather widgets through static helpers on wweatherTest. Those helpers build the widgets and their refresh directly and fire WeatherTask by hand from the scheduled alarms. The weather widget tests now run the widgets through a per-test host instead: it starts them, runs their alarms and stops them the way the real host does, and the static starting and fetching is going away. WeatherTaskTest has to follow so that it still compiles and exercises the same path. Its assertions stay as they are: the fetch interval, the retry after ten minutes, and keeping the values on failure.

Right now WeatherTaskTest statically imports start and fetch from wweatherTest. start creates a widget through SmartWatch2WidgetTest.create and calls onStartRefresh. fetch goes through ShadowAlarmManager's scheduled alarms, hands any WeatherTask intent to a new WeatherTask's onReceive, then idles the main looper. The @After hook already builds a throwaway wweatherTest just to call stopall, so the class is already half instance-based.

wweatherTest is moving to an instance that owns a hostapp. Its start and fetch become instance methods that go through the host. fetch runs the host's alarms twice: once for WeatherTask's fetch, and once for the widget refreshes asked for on the new weather. That means the static imports of start and fetch no longer exist. The fix is to hold one wweatherTest as a field and call widgets.start and widgets.fetch. stopall in @After then runs on that same instance, so it stops the widgets this test actually started, which is better than stopping through a fresh object. The wweatherTest constructor declares throws Exception because building a hostapp can throw. A field initializer cannot propagate a checked exception without a constructor that declares it, so WeatherTaskTest needs an explicit, empty constructor declaring throws Exception.

I could keep static wrappers in wweatherTest backed by a shared host. But a static host would leak state between tests, and the other tests (wcalendarTest, wstatusTest) are all switching to per-instance hosts. So I follow the same pattern. service and settings remain static and stay as imports.

Edge cases worth keeping in mind: the interval test checks that fetches 20 minutes later do nothing and at 30 minutes do fetch. That depends on fetch still running the WeatherTask alarm regardless of its time, and on WeatherTask's own interval check. The peekNextScheduledAlarm assertion still has to find a WeatherTask alarm with a 30-minute interval after starting through the host. If the host's runAlarms consumes or reorders alarms, that assertion could shift, so I'll check it. The failure test expects exactly one request per honored fetch. The second runAlarms pass is meant to deliver the refreshes the widgets asked for on the new weather, and I should check that it cannot fire WeatherTask again and bump s.requests.

The assertions themselves shouldn't change. That covers the request counts of 1, 1 and 2 across the interval test, the -7 temperature kept on "city not found", the retry only after more than ten minutes, and the status text after the service stops. Together they pin the behavior down, and now through the host path.